Robolectric tests leak the support library's LocalBroadcastManager singleton from one test to the next. Receivers registered and broadcasts queued in one test can still be present in later tests, so results depend on test order. Each test should start with clean broadcast state.

The shared teardown in AppTest already resets the app's static singletons: it nulls PreferencesUtil's mSharedPreferences and mEditor and ToastManager's mToastManager, sets MainActivity.userId back to 0, and destroys the ImageLoader instance. LocalBroadcastManager is a process-wide singleton too. Robolectric gives each test a fresh application context but keeps static fields, so the cached instance probably survives between tests. That stale instance holds the old context and its own receiver map and main-thread handler. A later test can then hit receivers registered by an earlier activity, or find that its broadcasts never reach the current looper.

I'll null the static "mInstance" field through the same setStatic helper the other resets use. That keeps all singleton cleanup in one place, and every subclass gets it without needing to unregister receivers by hand. The field name belongs to the support-library version in use, so I need to confirm that name there. A regression test should register a receiver in one test and check in the next that getInstance returns a fresh manager that does not deliver to the old receiver.